When a shelf's IP version settings are retrieved again, the IPV4 setting stored in the shelf's properties briefly goes empty before it is restored, and IPACL provisioning is briefly switched off. Anything watching those properties sees spurious changes. A repeated retrieval with unchanged values should leave the stored settings and IPACL state untouched.

Right now, inside the loop over the response's name items, every pass writes shelfAid + "IPV4Enabled", "IPV6Enabled" and "IPV6Capable" into the product properties. Every pass also enables or disables the IPACL app depending on whether getIPV4Param() equals "ON", ignoring case. Each retrieval works on a new RetrieveIPVersionParameters, so when IPV6 comes before IPV4 in the response, the first pass writes null for IPV4Enabled and calls disabedIPACLApp(). The IPV4 pass then puts "ON" back and re-enables it. The final state is correct, but listeners see a null and then "ON", and IPACL toggles off and on. The existing comment even admits to the interim nulls.

The fix is to move the three property writes and the IPACL decision out of the loop so they run once, after every name item is parsed. A guard against writing nulls would be the wrong fix: a response that truly lacks IPV4 should still end as null with IPACL disabled, and that stays the case. One difference to check is that the writes now happen even if the loop sees no name items at all. The test should parse the same line twice and attach a listener on SHELF-7IPV4Enabled before the second parse. It should assert that the listener records nothing and that the IPV6 values are still stored.